Several event-reporting helpers in the analytics manager have names that do not say what they report. Examples are reportSimpleEventO and reportSimpleEventN, reportExitFrom, reportAnchorView and reportRoomJumpEvent. Because of this, call sites are hard to read and easy to wire to the wrong event. I'd like these helpers renamed after the event each one actually tracks, and every caller updated to match. Some reports are also missing entirely:

- a chat's messages being read
- the steps of the notification-permission guide
- voice-room entrances being shown in the message list
- where the private-letter page is opened from inside a room

These should be tracked too.

Today this object is a grab bag of static helpers, most marked @JvmStatic, that build a params map and hand it to Finder.trackEventMap or Finder.onEvent. A number of the names describe the argument or an implementation accident rather than the event. reportSimpleEventO fires roomUnmuteExposure, and reportSimpleEventN fires roomTopMoreExposure. reportBusinessName only says what it takes. reportHomeSearch sends "home_search_click" with search_keywords. reportExitFrom and reportAnchorView are described by their own comments as an exposure and a click, and their names give no hint of that. The two live-room helpers, reportLiveMessageEvent and reportRoomGiftShow, both take a LiveRoomCommonEventData and differ mainly in their extra arguments.

My plan is to rename each helper after what it tracks. reportSimpleEventO becomes reportMuteButtonShown, and reportSimpleEventN becomes reportMoreDialogShow. reportExitFrom becomes reportWorldRedPacketShow, and reportAnchorView becomes onRedPacketRainClick. reportRoomJumpEvent becomes onActivityIconClick, reportBusinessName becomes reportBusinessEvent, and reportHomeSearch becomes reportSearchKeyword. For the two live-room helpers I'll use a single name, reportLiveRoomEvent, as overloads. I prefer plain renames to keeping the old names as thin wrappers, because wrappers would leave the misleading names available.

The overloads are safe because their arity differs: five parameters for the chat-click variant and four for the gift-show one. So neither Kotlin nor Java callers can hit an ambiguous call, even when they pass null literals. They still behave differently in ways the comments must keep clear. The chat-click variant does not catch exceptions, and it omits gift_platform when the value is negative. The gift-show variant swallows exceptions and sends gift_platform for any value. The comment that compares them currently names reportRoomGiftShow, so it should refer to the gift-show reportLiveRoomEvent instead. Likewise, the comment in reportRoomJumpEventL that points at reportRoomJumpEvent needs the new name.

For the missing reports I'll add a few small helpers that follow the existing style.

- onMessageRead returns early on a null or empty uid, and otherwise sends to_uid under FinderEvents.receivedMessageUser.
- trackNotificationGuide always sends button_name with the step. It adds state only when that value is non-empty, so an unknown permission state is left out rather than sent as "".
- trackVoiceRoomExposure passes the caller's map (voice_room_id, first_source) straight to homeRoomExposure. What goes into it is the caller's job.
- privateLetterSource is a nullable static string, set just before the private-letter page opens from a voice or normal live room. It keeps its value until something overwrites it, so whoever reads it should probably be checked for stale values.

None of the behaviour of the renamed functions changes, so the work outside this object is mechanical but wide. Every call site in the other files, Kotlin and Java, has to move to the new names. The FinderEvents constants receivedMessageUser, authorityPush and homeRoomExposure must exist with the intended event keys, which still needs a look. The new helpers also need to be called from the chat, notification-guide and message-list code.

A test should pin down that each renamed function sends the same event key and params as before. It should cover reportLiveRoomEvent's two overloads separately, including gift_platform with a negative value in each. It should check that onMessageRead sends nothing for a null or empty uid, and that trackNotificationGuide includes state only when the value is non-empty.